Two helpers in HttpConnect leak or mislead on failure. When parseDocument hits a checked failure such as an I/O, parse or configuration error, it returns null but leaves the response stream and reader open. Only a successful parse closes them. openPostConnection ignores an I/O error while writing the POST body and still returns the connection, so callers go on to read a response to a request that was never fully sent. Both should release their streams on failure, and a failed body write should show up to the caller as a null return.

In parseDocument, the InputStream and InputStreamReader are declared without initial values. The generic Exception catch just returns null, so the quiet close calls after the try block only run when parsing succeeds. To close on the failure path I have to initialise both to null, so the catch can reference them, and then close whichever ones were opened before returning null. I could use try-with-resources or a finally block instead. But RuntimeException is deliberately rethrown, and the javadoc describes that contract, so I'm only widening the close to the checked-failure branch. I leave the runtime path alone and update the comment to match. The null checks matter because the failure can happen before either stream is assigned.

In openPostConnection, the inner catch for IOException around the body write is empty, so a failed write still returns conn. I'll hoist the OutputStream out of the try, close it quietly if it was obtained, and return null. That matches how the method already signals other failures. A null data still throws NullPointerException, which the outer catch turns into null. Callers that assumed a non-null return after a write error probably need a look. Tests should check that a stream failing mid-parse gets closed and yields null, and that a write failure returns null and closes the output stream.